On the work-unit duty roster, tapping 今天 when no duty group is set up should not close the screen. Today, with no work units configured, the roster is expected to stay open on the current date with no unit selected. This needs a regression test so that empty setups don't lose the page.

The only file touched is the test class HrkqWorkUnitDutyActivityTest, so I am pinning down behaviour rather than changing it. The existing test opens the roster through Navigator.openHrkqWorkUnitDuty and checks that today's cell shows the 班 marker. What it never covers is the case where the store has no WorkUnits. In that case the today handler probably looks up the selected unit, and it could end up finishing the activity or choosing a unit that doesn't exist. I can't confirm from here how the activity handles an empty unit list, so I need to check that the handler really copes with it. If it doesn't, this test will fail and I'll have to fix the activity.

For the test, I clear every WorkUnits row from the fake server's store. Then I launch the roster the same way the existing test does, from a FragmentActivity desktop and through the intent it starts. Next I wait until unitWorksByMonth is filled, so the click happens after loading is done. Then I call performClick on todayButton. The test asserts that the activity is not finishing and that selectedUnitId stays at -1, which is the "no unit" sentinel. The new assertFalse needs a static import.